The dog-walking screens reach the application context and the walkDog API accessor in inconsistent ways. Some call AppContextHolder.appContext(), some call getContext(), and some read an appContext field. The walkDog import still points at the old module package. The code should compile against one shared way of getting the context and one shared location for the dog API, so every screen behaves the same.

Right now this map activity imports walkDog from com.obnotra.youchong.module.dog.api. It also builds the horizontal dog list's LinearLayoutManager with AppContextHolder.appContext(). Other classes do the same job differently. MyOrderMapActivty uses getContext(). The Java indicator and title views read an appContext field. AppContextHolder is now a Kotlin object with a lateinit `context` property, set by the Application before any screen opens, so those older accessors probably no longer resolve. The walkDog extension now lives under common.module.dog.api, and every importer has to follow it.

I'm switching to AppContextHolder.context everywhere rather than adding compatibility shims for appContext()/getContext(). A single property keeps one name across Kotlin and Java callers. The one edge case is reading `context` before the Application assigns it, which would throw, but these screens only run after startup. Only the import path and the context accessor change here. The divider decoration and adapters stay as they are. Any remaining callers of the old names or package still need a look. A build check, plus opening this map screen to confirm the dog list lays out horizontally, covers it.